The region picker screen works on bare numbers. Its mode is 58 or 59, the loading dialog id is 40, and the request codes are 501 and 506. It also passes the number 55 to the company list as its mode. The same numbers are repeated in other screens, so it is easy to break the handshake between activities without noticing. The code also carries leftover clutter, such as pointless copies of local variables and a redundant cast. I want the screen to read clearly and to stay in step with the shared definitions the other screens use, with no change in behaviour.

Today the region list keeps an int `mode` that defaults to 58. The comment says 58 means picking the preferred area and 59 means picking an area for a query. `onCreateDialog` builds the progress dialog for id 40. `onActivityResult` handles request 501 by passing the result straight back, and request 506 by rewriting the result code to `Const.RESULT_VALIDATE` depending on the returned company id. The item click listener branches on 58 and 59. In the second branch it launches `CompanyList` with `KEY_COMPANYLIST_MODE` set to 55 and request code 506. Every one of these values is a literal that has to match somewhere else: the company list's own mode comparisons, the callers that start this screen, and the dialog ids used by other activities.

The problem is that this contract is not written down anywhere, and other screens have the same habit. `CompanyList` uses 52, 53 and 55, and `BackupMenu` uses 504 and 0, 1 and 2. I am moving all of these onto named values in `Const`, and this screen needs to follow: `MODE_HOME` and `MODE_COMPILE` for its own modes, `DIALOG_LOADING` for the dialog, and `ACTIVITY_SWITCH_REGION_HOME` and `ACTIVITY_COPYTO_SAVE` for the request codes. It should also hand `MODE_COPY` to the company list, because that is the value `CompanyList` will check. Using the shared constants rather than private ones in this class matters, because the value sent and the value checked have to come from one definition. Each constant must equal the old literal, or anything still using a raw number elsewhere will stop matching. I still need to check every caller that starts this activity or passes it a mode.

While I am here I want to remove noise that hides what the code does. The `dataCopy` and `resultCodeCopy` locals in the 501 branch just alias the parameters, so I will pass `resultCode` and `data` directly. In the 506 branch `resultCodeCopy` stays, because it really is reassigned, but `dataCopy` goes. The `(CharSequence)` cast on `getText` is redundant.

One naming trap needs care. In the home branch a local `Bundle mBundle` shadows the field `mBundle`. In the compile branch a separate `_mBundle` is built while the field `mBundle` is read for `KEY_NOTE` and `KEY_NUMBER`. I will rename both locals to `extras`. The field reads in the compile branch must keep referring to the field, since that is where the incoming note and number live. Getting this wrong would quietly send nulls onward. Because the two branches are separate blocks, reusing the name `extras` in each is fine.

This change touches no control flow. The only ways it can fail are a constant value that does not match the old literal, or a rename that accidentally redirects the field reads.

For tests, I would check that each new constant equals the number it replaces: 58, 59, 40, 501, 506 and 55. Then I would check that choosing a region in compile mode starts the company list with `KEY_COMPANYLIST_MODE` equal to `MODE_COPY`, and with the note and number from the incoming bundle. I would also check that a returned company id still turns the result into `RESULT_VALIDATE` in the same way as before.